The presenters name their request types with mutable-looking camelCase fields such as productSTypeList, productList and hotProduct. At call sites they read like state that could change, not like fixed request keys. The menu, product-list and recommend screens should refer to request types in a clearly constant form. Every request must still reach the same backend call and response handling as it does today.

In the second-level menu fragment, the presenter's request-type fields are passed straight into postData and postDataNoDialog. On creation, and on refresh when menuList is empty, it sends productSTypeList with fristId. On refresh with a menu it sends productList with the selected menu id and page "0", using the dialog variant when shouDialog is true and the no-dialog variant otherwise. Load-more sends productList with page + 1. RecommendFragment uses hotProduct the same way. Because these names look like ordinary instance fields, it is unclear whether they are fixed keys. The presenters are probably turning them into upper-case constants (PRODUCT_S_TYPE_LIST, PRODUCT_LIST, HOT_PRODUCT). Every caller has to follow, and I still need to check the presenter classes and any other fragments that use the old names.

I keep reaching the constants through the presenter instance instead of through the class name. This keeps the edit a plain rename and leaves the call shapes, arguments and dialog/no-dialog choices as they are. The main risk is that a constant's string value drifts from the key the presenter's dispatch compares against, which would quietly send a request nowhere. A test should check that the menu request, the first product page, the later pages and the hot-product request each still trigger the same request and result handling as before.